The debug-screen test for changing the server host only checks that the new values land in the dev preferences. It never shows that the app uses them. After a restart, the app's real requests should go to the edited host and not to the default server. Without that check, a broken host override could pass unnoticed while the debug setting silently does nothing.

Right now the test in AboutAndDebugTest works through the debug screens with a second stub server, `other`, running. It ends by asserting the stored preferences: the proxy address "127.0.0.1" and port 8888. That proves the dialogs save values. It does not prove the network layer picks up the edited host when the app starts again. I want to extend the same test, still inside the try block so `other` is stopped in finally, with a simulated restart followed by one real request.

The proxy values just saved point at a port nothing listens on. I clear `dev_proxy_ip_address` and `dev_proxy_ip_port` before restarting so only the host edit affects routing. To restart, I set `PortalApplication.instance` to null and call `app.onCreate()` again. Probably onCreate skips rebuilding its graph, and so the host wiring, while an instance is still set. Then I open LoginActivity, type a phone number into `edt_phone` and press `tv_submit`, which sends a code request. I wait with `waitUntil` until `PortalRoutes.lastCode(other, ...)` returns a code. I also assert that the default `server` received none for that number, so requests reaching both servers would fail the test. This needs imports for PortalApplication, LoginActivity and PortalRoutes.